The job tests build their inbound fixtures in several uncoordinated ways. BackgroundJobsTest and InteractionServiceJobsTest call helpers on a separate `InboundItems` class. Some of these take `scc`, some take the test instance, and the chat request takes the test itself. AcdJobsTest keeps its own private email builder. That makes three places that describe what an inbound email or chat looks like, and they can drift apart. I want every job test to create emails and chats the same way, from the shared test support. Then a fix to the fixture lands everywhere, and new tests don't copy a fourth variant.

Right now BackgroundJobsTest gets its fixtures from static helpers. `InboundItems.email(scc, group, time)` writes an email's rows, `InboundItems.chat(this)` starts a queued chat, and `InboundItems.requestChat(this, chat)` sends a chat client request for a known id. Passing `this` and `scc` into a static class is a sign these helpers really want the state that JobTestSupport already holds: the `scc` template, `TENANT`, `send`, and `listen`. AcdJobsTest has its own private `inboundEmail()`, which inserts slightly different columns and reads the profile name just for it. So the "inbound email" fixture exists at least twice with different shapes.

I'm moving these into JobTestSupport as instance methods. `inboundEmail(groupId, startTime)` writes the socialitems and socialitemsdata rows the way the mail service does: open, unassigned, on profile 1, in the given skill. `chatRequest()` returns the chat client's body for the seeded "Local profile". `requestChat(chatId, body)` inserts the chat front end's bare row and sends MSG_CHAT_CLIENT_REQUEST. `newChat()` requests a fresh chat and waits on an ACD_REQUESTS listener until its item appears. Taking the body as a JSONObject, rather than hardcoding it, lets tests vary the profile or author without another helper. The static-class approach is the obvious alternative because it already exists. I'm not keeping it because each call would still have to thread `scc` or the test instance through.

In this file the conversion is mechanical. `InboundItems.email(scc, 1, now())` becomes `inboundEmail(1, now())`, and the retention test passes its back-dated start times through unchanged. The orphaned-skill test passes the deleted group id the same way. `InboundItems.chat(this)` becomes `newChat()`. The IVR case, which already has a chat id, becomes `requestChat(chat, chatRequest())`. One thing to watch: `newChat()` opens its own ACD listener internally. The orphaned-chat test opens a separate `acd` inbox afterwards, so the queueing event is consumed by the helper's listener and not by the test's, just as the ordering suggests it was before. The new email helper stores `datePublished` as the string form of the start time. I should check that the retention and open-items-timestamp jobs key off `startTime` rather than `datePublished`, since the back-dated cases depend on that.

Other files have to follow. InteractionServiceJobsTest switches to the same calls. AcdJobsTest drops its private builder, the `UUID` import, and the `profileName` field. Its setup no longer needs `name`, and its calls pass `groupId` and the current epoch seconds explicitly. After that, I expect `InboundItems` to have no callers and be removable, but that still needs confirming across the project.

The tests themselves should keep pinning what they did before. The reconcile sends an in-queue event for a fresh email. A chat older than eight days is abandoned. An email in a deleted skill is closed while the live one stays. With retention at 365 days, the 400-day item is dispositioned and the 300-day one is kept. The open-items timestamp reflects the new email. If any of these change behaviour, the shared fixture differs from the old one in a column that matters.